The sales order report gives wrong results when a date range crosses a month or year boundary. For example, 25-01-2024 to 05-02-2024 drops or includes the wrong orders. A second problem is that an active party or voucher search is lost when the user changes the From or To date or comes back to the screen. The list then shows every order again, and the "Total Order Value" does not always match the rows on screen. The fix should make the date range correct for any span, keep the search applied across these reloads, and keep the total consistent with the list.

The report builds every query by pasting `FromDate` and `ToDate` text into `t.Date >= '...' and t.Date <= '...'`. Dates are held and shown as dd-MM-yyyy, so SQLite compares them as plain strings, day first. That only works while both ends fall in the same month and year. Across a boundary the day digits dominate and the comparison breaks. This is the root of the range bug, and the same clause is copied into six places: the initial load, the search handler, the two date-picker handlers, the reset/restore path and the resume path.

To fix the comparison I rearrange both sides into yyyyMMdd before comparing. On the column side, `substr(t.Date,7,4)||substr(t.Date,4,2)||substr(t.Date,1,2)` does this. On the input side, I slice the picker text the same way in Java. I'm putting this in one private `dateRange()` helper so the six copies cannot drift apart again.

Changing the stored format to yyyy-MM-dd would be cleaner, but it means migrating existing rows and probably touching other screens that write or read `Date`. SQLite's `date()` also doesn't help, because it expects ISO strings. The helper assumes strict zero-padded dd-MM-yyyy on both sides. Any stored row with a different shape would sort wrongly, and a picker value shorter than 6 characters would throw in `substring`. I should check that the pickers always write zero-padded values.

The search problem is simpler. The `searchtxt` field already holds the last query: the search handler stores it, and one restore path uses it for the list. Elsewhere the search is dropped. The date-picker handlers and the resume path drop the `PartyName like ... OR t.VchNumber like ...` clause, and the total query in the first path omits it even though the list keeps it. I'll add the same search clause to every list and total query except the initial load. With an empty search, `like '%%'` matches any non-null value. That is fine as long as `VchNumber` is always set. I still need to confirm that `searchtxt` starts as an empty string and not null, because null would become the literal text "null" in the query.

A few related fixes go in alongside. `TotalorderAmt` never closes the cursor it reads, so I'll close `pCursor` in a `finally`. The adapter's cursor is never released either. In a new `onDestroy` I'll call `changeCursor(null)`, which for a standard cursor adapter probably closes the old one. The resume path hides `ResetBtn` and puts the adapter back in plain mode (0), but it leaves `isEnabled` as it was. I'll reset `isEnabled` to false there so the flag matches the visible state.

Tests should cover these cases:
- a range from late January to early February, and one from late December to early January, where orders on both sides appear and orders outside are excluded;
- a range within one month, which behaves as before;
- a search that survives a From or To date change and a return to the screen;
- a total that always equals the sum of the listed rows, both with and without a search.